The all-posts screen's tab setup doesn't compile. It calls setText() on the TabLayout itself and then newTab(...) with a string, but setText belongs on the Tab returned by newTab(). The screen also still loads plates through the old forum service manager and its getPlateList call, while the rest of the forum module now uses the forum API client and its plate-fetching call. Both need fixing so the screen builds and shows its "全部" tab plus one tab per plate.

Right now AllPostActivity builds tabs with binding.tabLayout.setText().newTab(label). That is the wrong way round: TabLayout has newTab(), and the Tab it returns carries setText(). So setupTabs() and addPlateTabs() can't compile. The same mistake appears in MyCommunityActivity's initTabs(), which needs the same correction so its three tabs are created properly. The fix is simply newTab().setText(label). Each tab is still added in the same order, and the ViewPagerOnTabSelectedListener wiring stays as it is. Tab order must keep matching the fragments list: "全部" comes first, then one tab per plate, each with its CommunityListFragment, followed by notifyDataSetChanged on the pager adapter.

The second problem is the network call in loadPlates(). The new publish and community screens call ForumApiClient.getInstance().getForumApi().getPlates(). I'll switch the import and the call to match that rather than keep the old manager alive alongside it. Scheduling and the ResultObserver<List<Plate>> callback stay as they are. I should check whether any other caller still references ForumServiceManager or getPlateList before assuming they're gone. A quick check afterwards is that the module compiles, and that with N plates returned the tab layout has N+1 tabs whose labels match the plate names in order.